Review events are published on one shared bus, but some screens read it as `ReviewEvent.stream` and others as `ReviewEvent.subject`. The reviewable-list screen should listen on the same bus everyone else uses, so it still reloads whenever a review is created or deleted.

Right now MyReviewPossibleListViewModel subscribes to `ReviewEvent.stream`, filtering by type for `ReviewEvent.Create` and `ReviewEvent.Delete`, and calls `initialize()` on each one. Elsewhere, ReviewReactionsViewModel already publishes and listens on `ReviewEvent.subject` with `onNext`. MyReviewWrittenListViewModel and MyPageFragment are being moved from `stream` and `accept` to `subject` as well. Once `stream` goes away, or publishers stop using it, this view model would either fail to compile or stop hearing events, and the list would go stale after a create or delete.

I am making the smallest possible change: replace `stream` with `subject` in both subscriptions. The `ofType` filtering, the disposables registered through `addDisposable`, and the `initialize()` reaction all stay as they are. I am not adding a separate adapter or keeping an alias, because one bus is the point of the change. The `Like` and `ClearLike` renames happen in other files and do not touch this one. A test should publish `Create` and `Delete` on `ReviewEvent.subject` and assert that `initialize()` runs for each, and that `Update` does not trigger a reload.